When the category products screen is recreated, for example after a configuration change, it ends up with more than its four tabs. The fragments restored from the saved state stay in the container next to the four new ones that the screen creates, so stale tabs can load and overlap the fresh ones. After a recreate the screen should hold exactly its four tabs and show the category's goods as it does on a first launch. The grid items should also keep showing their "已售" sales count.

In onCreate, CatagoryProductsActivity builds its own `fragments` list, which includes StoresFragment.newInstance(load_arg, "store"). It adds every entry to R.id.fl_container in one transaction and finishes with commit(). It then calls showFragment(0), and from then on it shows and hides tabs by index in that list. On recreation the fragment manager has already put back the previous instances. Nothing removes them, so the container ends up with the old tabs plus four new ones, and the restored ones are probably still loading data.

I could check savedInstanceState and reuse the restored fragments. That would mean matching them back to their slots in `fragments`, and the index-based show/hide logic expects the list it just built. It is simpler to keep building four fresh tabs and, in the same transaction, remove every restored fragment that is a BaseFragment. Limiting this to BaseFragment leaves alone any other fragments the manager keeps. I also switch to commitNow(). That way the removal and the adds are done before showFragment(0) runs, and the restored tabs are gone before they can start loading.

The test builds the activity for the category with the most goods, then recreates it. It waits until tab 2 shows min(10, seed size) plain goods and asserts the fragment manager holds exactly 4 fragments. While I am in this test class, I also pin down that the first grid cell's tv_sales reads "已售" followed by that goods' sales, before the click-through to the detail screen.